The home "together" video item binding still uses separate plan-specific user and video types for a plan's creator, its users list and its video. Other screens already use the shared user and video info entities. The plan item should use those same shared types, so that its data matches the rest of the app. Then the binding and the entity model stay consistent and the code compiles against the unified classes.

Right now the binding for the home together-video item imports PlanUser and PlanVod. In its executeBindings body it declares planItemUsers as ArrayList<PlanUser>, planItemVod as PlanVod and planItemCreator as PlanUser, and it reads these from planItem. The PlanItem response entity is probably being moved onto the shared UserInfo and VodInfo types, and other bindings like the recommend grid already work with VodInfo. If so, these local declarations no longer match what planItem.users, planItem.vod and planItem.creator return, and the class will not compile. The fix is to switch the two imports and the three local variable types to UserInfo and VodInfo. The dirty-flag logic and the reads of fields such as the creator's user name and the start time stay as they are.

I keep ArrayList for the users list instead of widening it to List as some other bindings do. That only holds if PlanItem still exposes an ArrayList, and I need to check that. I also need to confirm that UserInfo and VodInfo have every field this binding reads, for example the user name, with the same names and types. PlanItem and any adapters or click handlers that still use the old types need a look too. A test should bind a PlanItem with a creator, users and a vod, then check that the creator name and apply-user visibility render as they did before.